Two tests in ProductListTest each open the Refrescos › Cola product list through the same steps. Both host the products tab's navigation graph in the main container, wait for the categories to appear, tap Refrescos, then tap Cola, and wait for the product list fragment. The block is copied word for word. If the navigation or the accordion layout changes, both copies must be fixed in step, and any new test about that list will copy it again. I want the opening of that list written once and shared, while both tests keep checking exactly what they check today.

Right now aSubcategoryOpensItsProductsFromTheBackend and aProductWhosePriceChangesInANewSubmissionIsUpdatedInPlace each start inside scenario.onActivity with the same sequence. They create a NavHostFragment from R.xml.nav_tab_products and commit it into R.id.main_container with commitNow. They idle until "Refrescos" shows inside recentTermsAccordion and click it, then idle until "Cola" shows. From the "Cola" view they climb parents until one has click listeners and click that. Finally they idle until the host's primaryNavigationFragment is a ProductFilterFragment and cast it. The first test carries a comment that the opened category shows its subcategories. The second has no comment but is otherwise the same.

There is no bug here, only duplication. It is fragile because the parent-climbing loop and the accordion lookups depend on the layout. A change there means editing both copies identically, and a missed copy gives a confusing failure in only one test.

I'll pull the sequence into a private function in the test class that takes the MainActivity and returns the ProductFilterFragment. Both tests already need only that fragment afterwards. They use `list` for the recycler lookup in the first test and for `list.productAdapter` in the second. Returning the fragment keeps the call sites at one line. Each test builds its own host, and its only later uses are the final wait and the cast that follow it. So the host can live inside the helper without being returned. I could move the whole ActivityScenario launch into a helper too. But the two tests do different things inside onActivity, and keeping the launch visible in each test keeps the scenario lifetime obvious. A JUnit @Before would not fit either, since the work must run inside onActivity on the launched activity.

The helper runs inside onActivity just as the inline code did, so threading and idle behaviour should be unchanged. The helper repeats findViewById on recentTermsAccordion for each lookup, as the inline code did, because the accordion may be rebuilt after the Refrescos click. Caching the view would risk holding a stale one. The non-null assertions stay as they are. A failed lookup still throws at the same step, which is the useful signal in these tests. I'll keep the subcategory comment inside the helper and add a short doc line saying what it opens and returns.

ProductDetailsFlowTest has a similar sequence, which is being factored out there too. It opens the tab through the bottom navigation and searches the whole decor view rather than hosting the graph directly. That makes it different enough that sharing one helper across the two classes would need extra parameters. I'll keep this helper local to ProductListTest and leave a common test utility for later, if a third user appears.

No new test is needed. The two existing tests are the check: both should still reach a non-empty product list and run their assertions unchanged. The first checks the ConcatAdapter's ProductItemAdapter snapshot, and the second checks that a price change updates a row in place. If either starts failing at the helper's waits, I probably changed the order of the steps.